The typed accessors on ModelEntity (mainAttributes, subAttributes, quantities, contexts, notificationsTemplates, statistics, graphs, entryLists) all return a raw SmartEntityList. Callers get no compile-time hint of which entity type each list holds, and the compiler raises raw-type and unchecked warnings wherever these lists are stored or iterated. Some code skips the accessors and looks lists up by field-name string instead. Each accessor should say in its signature which entity type its list holds. The deserialize methods should also declare the IOException they can fail with, so callers must handle it instead of having it hidden.

Right now every list accessor on ModelEntity returns getSmartEntityList(...), usually followed by setAttribute("name"), as a raw SmartEntityList. Nothing in the signature tells you that mainAttributes holds AttributeEntity, that quantities holds QuantityEntity, or that entryLists holds EntryListEntity. getOrCreateNoneNotification does its own getSmartEntityList lookup on FieldNames.notifications instead of calling notificationsTemplates(). It then casts each element to NotificationEntity. Both accessors read the same field, but the code keeps two paths to it.

I'll put a type parameter on each accessor's return type that matches what the field holds. That is AttributeEntity for mainAttributes and subAttributes, NotificationEntity for notificationsTemplates, QuantityEntity, ContextEntity, StatisticsEntity and GraphEntity for the others, and EntryListEntity for entryLists. This assumes SmartEntityList already takes a type parameter and that setAttribute passes it through; I still need to check that. entryLists assigns into a raw local before it calls setOrderByDateAttribute. Returning that local as a typed list should compile with only an unchecked warning, so I can leave its body alone for now. getOrCreateNoneNotification should go through notificationsTemplates() so there is one way to reach that field. I'm keeping its loop variable as Entity and the cast in place, so the iteration itself behaves the same.

A wrapper class around each list would be heavier than needed. Casting at each call site would spread the same knowledge across many places. A generic parameter on the accessor states the element type once, where the field is defined. For deserialize, I'm declaring throws IOException on both overloads rather than wrapping the exception in an unchecked one, so callers have to handle the failure in plain view. That is a source break for every caller: code that calls deserialize, directly or through other methods, now has to catch the IOException or declare it. Anything that stores these lists should use the typed form too. TargetConverter keeps a quantity list, and ImporterExporter has a local for entryLists. The test helpers that loop over mainAttributes and subAttributes by string name can call the accessors instead.

Tests should show that the generic signatures compile with typed locals, for example SmartEntityList<StatisticsEntity> from statistics() and SmartEntityList<EntryListEntity> from entryLists(). Iterating mainAttributes and subAttributes through the accessors should give the same entities as the string lookups did. getOrCreateNoneNotification should still find the existing none notification. Deserializing a valid stream should still round-trip, and a failing stream should raise IOException to the caller.